The app should ask users for a Play Store review now and then, but never more than once every 30 days. When the review request finishes, whether it works or fails, the outcome should be logged so problems with the review flow can be seen.

CallbackAdapter is a final class that dispatches on `kind`. Kind 3 passes a task's result to the Function1 it holds, and kind 4 logs the update flow's ActivityResult code. Nothing in it can take the completion of the review request, and the review-request coroutine needs a listener for that Task. I am adding kind 13 by having the same adapter also implement the gms OnCompleteListener. Its onComplete logs success under the "ReviewHandler" tag, or logs the failure with task.getException(). Adding another interface to this multiplexing adapter keeps the pattern the class already uses, so I don't need a separate listener type. I'm also removing `final` from the class, probably so a listeners.CallbackAdapter can extend it, as the doc comment notes. That subclass still needs a look.

Other pieces change with this. A ReviewStore holds the preferences and the review manager. The suspend lambdas move to kotlin.Unit and kotlin.coroutines.Continuation. A Robolectric test drives ReviewRequester against a FakeReviewManager. It should pin down three things. The first ask makes exactly one requestReviewFlow call. A second ask right away makes no call and leaves lastReviewRequestTime unchanged. Once the stored time is set back 30 days, it asks again.